The touch listener shared by the scroller and pin view code uses meaningless names. The result flag in `onTouch` is called `z`, and the constructor parameters are `obj` and `i`. Readers have to guess what each one means. Renaming them to say what they hold should make the class easier to maintain, with no change in behaviour.

`ScrollerTouchListener.onTouch` switches on `kind` and, in one branch, tracks whether the event was consumed in a local `z`. That local starts true, becomes false for any other action, and is then returned. The constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. I am renaming `z` to `consumed` and the parameters to `target` and `kind`, so they match the fields they fill. The field assignments still go through `this.`, so the shadowing causes no trouble. The other listener classes I am cleaning up get the same kind of naming pass. That keeps the style consistent across the dispatch-by-kind listeners.

This is purely a rename. Parameter order, types and the logic all stay as they are. Callers pass arguments by position, so they need no change. A test only has to confirm that nothing changed. A kind 2 listener still sets the `Pinview` field `h` to false and returns false. In the branch that returns `consumed`, the other-action path still returns false.